When a request answers with a non-2xx HTTP status, the Retrofit callbacks read a null body and rely on a NullPointerException landing in the catch block to report an error. Such responses should go through the normal network-failure path, reporting the HTTP status code.

In MeterBillPresenter's billMeter callback, onResponse returns early if the view is gone. Otherwise it takes response.body() and calls string() on it inside a try. On an unsuccessful status body() is null, so string() throws a NullPointerException. The existing comment says the catch handles this and reports it through onFailure, but the error path really depends on an NPE. Whatever the catch does with that exception probably yields a confusing message rather than the HTTP status.

I check for null right after reading the body and before the try. On null I call onFailure with a Throwable carrying "HTTP " plus response.code(), then return. The check stays after the view-null guard, so a detached view still returns silently. I also update the comment. The other presenters and data sources have the same pattern and get the same guard. A test should feed a non-2xx response and assert that onFailure's handling runs with the status code.